The gift animation code, and the Glide helpers it relies on, refer to the WebP integration and Glide's circle-crop transform through short, unclear names such as the `e` package, the method `a()` and the class `l_2`. These do not line up with the libraries' published API. Gift playback should instead stop and clean up its WebP animation through the library's real public API. It should also use the AndroidX animation callback, so the project builds and behaves reliably against the published artifacts.

In GiftQueue, when a cached WebP gift finishes, an Animatable2Compat callback's onAnimationEnd logs, casts data.getDrawable() to WebpDrawable, calls a() on it, then calls animationEnd(). The catch block does the same cast and a() call before falling back to loadWeb(url). The intent in both places is to halt the drawable, so the readable equivalent is WebpDrawable.stop(). The drawable class belongs under the integration's decoder package. Its animation callback type is probably the AndroidX Animatable2Compat, so the callback import moves to androidx.vectordrawable. Keeping the support-library callback would probably not match what WebpDrawable registers. I am not adding a wrapper or a layer around these calls; I am only pointing them at the real API.

The same change has to reach GlideUtil. It uses CircleCrop in place of l_2. Its reflection chain, which reaches the WebP decoder's delay function, must use the real names: the "state" field, WebpDrawable$WebpState and WebpFrameLoader. Otherwise getDeclaredField throws at runtime. The android.support Nullable import in GiftQueue still needs a look. A test should check that a finished gift stops its drawable and moves the queue on. It should also check that a cache error stops the drawable and reloads through loadWeb.